The formatting helpers in NumberFormatter are hard to read. Their local variables have cryptic names. The NumberFormat instance is called "nf" in both the localized and the whole-number formatters. The scaled formatter uses "bd" for its BigDecimal and a bare "r" for the configured decimal places. Anyone tracing how the "decimalPlaces" preference flows into the output has to decode these names first. I want the locals to have descriptive names so the methods read plainly. The behavior must stay exactly as it is: same output, same rounding, same fallbacks.

Three static methods are involved. formatLocalized finds a SettingData entry in CalculatorCatalog.numberFormats and takes its country as the Locale. If a locale is present, it gets a NumberFormat for it, sets both the minimum and maximum fraction digits to Prefs.getIntPref("decimalPlaces"), and formats the value. Otherwise it returns String.valueOf(value). formatWhole follows the same lookup but pins the fraction digits to zero. formatScaled builds a BigDecimal from String.valueOf(value) and calls setScale with the decimal-places preference and RoundingMode.HALF_EVEN. The logic is fine. The names "nf", "bd" and "r" just don't say what they hold, and "r" in particular hides that it is the decimalPlaces preference.

This is a pure rename. I'll use "format" for the NumberFormat in both formatters and "decimal" for the BigDecimal. I'll use "decimalPlaces" for the int, matching the preference key it comes from. I considered restructuring instead, such as pulling the duplicated locale lookup into a helper or dropping the null-initialized variable. I'm leaving that out on purpose. Folding two methods together here risks behavior drift, and the rename is easy to review line by line. A local called "format" next to the call format.format(value) reads slightly oddly, but the compiler resolves it without ambiguity, and it is clearer than "nf". The local "decimalPlaces" shadows nothing in these methods.

No control flow changes. The null checks, the String.valueOf fallback when no locale is set, the two calls to getIntPref in formatLocalized, and the HALF_EVEN scaling all stay as they are. So do the existing edge cases: NaN and infinity still throw from the BigDecimal constructor, and formatWhole keeps half-even rounding for inputs such as 1234567.5. The comments stay as written and still describe the code accurately. Nothing outside these method bodies refers to their locals, so no other code needs touching.

Existing tests should pass unchanged. The ones worth keeping pinned are: formatScaled turning 2.345 into 2.34 and 2.355 into 2.36 at two places; formatWhole producing "12,34,568" for 1234567.5 under en-IN; and both locale formatters returning String.valueOf(value) when no locale matches.